On the SMS code screen, tapping "resend" while offline should send nothing. Once the network is back, the next tap must send a code and restart the countdown as normal. Nothing checks this today, so a resend that stays stuck after an offline tap could ship unnoticed.

I only need a new case in SmsLoginTest; I don't plan to touch production code. The test follows the existing helpers. It gets a fresh phone from Steps.newPhone, opens SmsCodeActivity through Steps.requestSmsCode, and takes the tv_reload view. It then advances 61 seconds and asserts that the label is back to get_verification_code, so I know the resend is actually tappable before I test anything else. To go offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I keep the original NetworkInfo and put that same object back afterwards. Building a new one would mean guessing at fields the app might read.

The check I care about is the tap after reconnecting. I advance one second so any pending work from the offline tap can settle. Then I tap again and use Ui.await until the label no longer reads get_verification_code, which means a countdown started and a code was requested. I'm not asserting that the offline tap produced no request, because the test only watches the label.